The request code in CategoryLockManager's lock-state update goes through a set of home-grown HTTP wrapper types: an opaque request builder built from a byte code, a custom request object, and a factory that executes the call. Other screens (setup, settings, profile selection) are moving to build and send their requests directly with OkHttp. This method should do the same. That way every network call in the app reads the same way and no longer depends on the wrapper layer. The PUT, its JSON body, the bearer header and the response handling should behave as before.

Today the PUT branch serializes the body with Gson and gets a media type from SportsBaseFragment.parseMediaType. It then builds the body through ProfileFileHandler.encodeBody and fills a RequestBuilder3 made with a byte tag by assigning its url field. It adds the Authorization header and the PUT method, wraps the builder in a custom Request, and runs it through RequestFactory.execute on the client from PlaybackUtils.getViewModel. ApiResponseHandler is attached with addCallback. There is also a leftover assignment of a MediaType.Companion to an IdExtractor that does nothing useful.

I'll use OkHttp directly. RequestBody.create(json, mediaType) replaces the encoder, and Request.Builder with url(url), addHeader and method("PUT", body) replaces the custom builder. build() gives the Request. The call goes through client.newCall(request).enqueue on the OkHttpClient from PlaybackUtils.getHttpClient. I drop the unused companion line. I keep the parseMediaType call and the RequestDefaults line for now and only swap the builder and call plumbing. The token fallback stays untouched, so the header is still sent when no token is stored. Matching the other callers keeps the code consistent.

enqueue needs an okhttp3.Callback, so ApiResponseHandler probably has to implement it. I still need to check that, along with whether parseMediaType returns okhttp3.MediaType and whether url is an okhttp3.HttpUrl. PlaybackUtils must expose getHttpClient. A test should check that the request goes out as a PUT with a JSON body, carries an Authorization header starting with "Bearer ", and that success and error each reach the handler.